The patrol timeline screen, which lists a patrol record's points in order, uses a list adapter built on a base class with unclear single-letter methods. Nobody can tell at a glance which call sets text, sets colour, or hides a view, or whether a hidden view still takes up space. Move the timeline adapter, and the screen that hosts it, onto the standard BaseQuickAdapter API. Each row must look and behave exactly as it does today: the same markers, connector lines, colours and texts, and a tap on a row must still open that point's detail.

LogisticsAdapter currently extends a base class whose binding hook is p(holder, item). It drives its rows through holder methods named c, f, e and d. Reading how they are used, c and f take a view id and a boolean, e takes an id and a colour, and d takes an id and text. Each row colours itself by XXME: "1" gets colorPrimary and anything else gets gray, with a red override in some cases. The iv_new and iv_old markers appear only when there is more than one item. The v_short_line is hidden on the first row, and the v_long_line and v_bottom_line are hidden on the last. tv_date shows the report time when XXME is "1" and "未巡查" otherwise.

I am switching to BaseQuickAdapter<LogisticsInfoBean, BaseViewHolder> and overriding convert. The risky part is visibility. I read c(id, show) as "show, or else collapse to gone", so each of those calls becomes setGone(id, !condition). I keep the existing conditions intact and wrap them in a negation rather than rewriting them. That keeps the mapping mechanical and easy to check against the old logic. f behaves differently: the short line has to keep its space on the first row so the node circles stay aligned, so that one becomes setVisible, which toggles invisible rather than gone. Mixing these up would shift the timeline geometry without anyone noticing. I also considered keeping a thin wrapper that mimics the old method names, but that keeps the unclear vocabulary alive. The library's own names are what every other adapter will be read against. e maps to setTextColor and d maps to setText, with the same arguments. The colour selection and the "未巡查" fallback stay exactly as they are.

XclcActivity, the screen that uses this adapter, has to move with it. Its click hook becomes setOnItemClickListener with an OnItemClickListener whose onItemClick receives BaseQuickAdapter<?, ?>. The existing guard stays in place, so positions at or past items.size(), such as a footer row, are still ignored. The same screen builds its getpatorlallpoint request with a form builder of the same unclear kind. I'll move that to okhttp's FormBody.Builder, with add for the action and patorlid fields and build to finish. The other adapters and screens that still depend on the old base class probably need the same treatment; I'll check them separately.

A Robolectric test should cover the whole flow. It opens the patrol records list, follows a record into the timeline, and waits for three rows. It asserts that row 0's tv_info reads "一号配电房" and that row 1's tv_date reads "未巡查", which checks both setText paths and the XXME branch. It then taps row 0 and checks that the point detail screen opens, which confirms the new click listener is wired.